The home screen misbehaves when loading the cattle list goes wrong. If the user leaves the screen before the list reply arrives, the app can crash on the reply. If the list request fails, for example because the session is no longer authorized, the loader just keeps spinning and the user is never told what happened. A late reply should be dropped quietly, and a failure should stop the loader and show the error message.

In HomeFragment's success callback, when body.data is non-empty, the view updates already use safe calls on view. The adapter, though, is built with activity!!. If the fragment has left its activity by the time the reply comes back, activity is null and that line throws. The fix that fits is to return early when activity is null, using activity ?: return at the point where HomeAdapter is created. The visibility changes just before it are no-ops when view is already gone. The comment should say that the list is simply not shown in that case. The body!! and data!! assertions I leave as they are. onError is empty today, so mLoader never hides and the message is lost.

In onError I hide mLoader through view?. and show a short Toast with the message, guarded by activity?.let, so a failure after leaving also does nothing. That needs the Toast import. Tests should pin two things. First, an activity created and destroyed before the reply does not crash, and the presenter still logs. Second, a list request with cleared prefs shows "Unauthorized" as a toast and leaves mLoader GONE.